The abstract hook that `countAndNotify` calls to delete matching rows is named `countMatches`. The name reads like a read-only count, yet subclasses implement it to delete rows. It should carry a name that says it deletes, so implementers and readers aren't misled.

In `Table`, `countAndNotify` first reads every matching key through an enumeration and closes it. It then calls the abstract `countMatches(criteria)`, takes the returned int as the number of deleted rows, and notifies listeners only under conditions: the flag must be set, the count must be positive, and both readings must agree. The Javadoc already says this step deletes the matching rows. So the only defect is the name. Someone writing a subclass could reasonably implement `countMatches` as a pure count and then silently delete nothing. I'm renaming it to `doDeleteMatching` and leaving the signature, the `protected abstract` modifier and the `IOException` as they are, so behaviour doesn't change.

Every concrete subclass that overrides `countMatches` has to be renamed too, along with any direct callers or mocks. Those probably live in other files and still need checking. The Javadoc mention of the hook gets updated as well. Tests only need to compile against the new name and keep confirming that `countAndNotify` returns the deleted count and notifies only under the stated conditions.